The code has its own timestamp type, and moments in time are kept in it. That type sits alongside the standard instant type from the Kotlin standard library's time package. Models such as expenses, stock transfers and forecast extras, plus the invoice list date filtering, should all carry moments as that standard instant. Then values pass between serializers, time sources and date helpers without converting or duplicating a type.

In the invoice list view model, the date-range logic reads the start and end from the parsed search query. It asks TimeSource.INSTANCE for the current moment and gets the end of today from DateBounds.endOfDay. Every one of these values is declared as the project's own Timestamp. A preset range is computed only when the query has no start date. When the query has no end date, the end falls back to the preset range's end. That flow is fine. The only problem is the type. Once SearchQuery, TimeSource, DateBounds and the serializable models move to kotlin.time.Instant, these local declarations no longer type-check. So I retype the locals from, now, endOfToday and to as Instant and import kotlin.time.Instant. The branching stays as it is.

TimestampSerializer is still the element serializer in the models. It probably needs to produce and accept Instant now, which is worth checking. DateTimeConversions.toDateTime and DateRange's start and end also need a look to confirm they take and hold Instant. A test should pin down that LAST_7 still ends at the end of today. It should also check that an explicit query start or end still overrides the preset.